The hand-written `_ViewBinding` classes, including the one for `ConversationParticipantsFragment`, call view lookup and cast helpers from a `binding.ViewBindingUtils` class rather than the ones that ship with ButterKnife. I want all of these binders to use ButterKnife's own helpers, so the binding code uses one consistent, library-supported set of utilities.

Today this binder gets `participantsRecyclerView` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It looks up the readers root through the same class and attaches a `ParticipantsClickListener` to it. The class already implements `butterknife.Unbinder`. That makes the extra `binding` utility class an inconsistency, because ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same (source, id, description) and (view, id, description, class) argument shapes. So the fix is a straight swap of the import and the call sites. I keep the R ids and the "field 'participantsRecyclerView'" / "method 'onButtonClick'" description strings as they are, so any error the lookup raises still names the member.

The same swap applies to the sibling binders, such as the conversation readers, dog list, track lengths, tracker list and turn-off-after binders. In `TurnOffAppAfterFragment_ViewBinding`, its anonymous `ClickListenerBase` also becomes `DebouncingOnClickListener`. `ParticipantsClickListener` may extend a similar base class, so I still need to check it. A test should bind the fragment and confirm that the recycler view is set and that clicking the root calls `onButtonClick`.